When a page offers a download through a data URL that is not base64-encoded, such as a plain-text link like "data:text/plain,Hello%20Ada", the browser fails to save it. The file in Downloads should contain the decoded text ("Hello Ada"), with the right extension. Base64 data URLs should keep working as before. Pages that generate downloads inline rely on both forms.

Right now the data-URL branch of FileDownloadListener assumes every payload is base64. It always passes the text after the first comma to Base64.decode with flag 0. A percent-encoded payload like "Hello%20Ada" either throws or produces garbage. The extension comes from url.indexOf("/") and url.indexOf(";"). When the header has no ";", indexOf returns -1 and substring throws. It also searches the whole URL, so a "/" or ";" in the payload could be picked up.

I'll limit the header parsing to the part before the first comma. The extension is what sits between "/" and ";" there, or empty if the header has no "/". If the header ends with ";base64" (case-insensitive), I keep Base64.decode. Otherwise I run Uri.decode on the payload and write its bytes. While I'm here, I'll write through os.use so the stream is closed even when the write fails. The IOException handling and the toast stay as they are.

The test should hand "data:text/plain,Hello%20Ada" to the WebView's download listener, with storage permission granted. It should then check that Downloads holds exactly one ".plain" file whose text is "Hello Ada".